EntrustGrabOrdersFragment exposes its hosting EntrustMainActivity as a public constructor property, and helper classes such as the grab-order click handler and the location listener reach into it directly. The activity reference should be private to the fragment, and outside code should read it only through a single accessor the fragment owns. Grab, permission-request and detail-navigation behaviour must stay exactly as it is today.

Today GrabOrderClickAction reads fragment.mActivity straight off the constructor property. For type "1" it takes entrustCityCode from there. If that value is null or empty, it calls requestLocationPermission on the activity. Otherwise it compares mList[position].locationCityId against entrustCityCode. On a match it calls grabTask, and on a mismatch it shows the hint dialog. For any other type it builds an Intent to EntrustDetailsActivity with the activity as context, and it passes taskId and locationCityId even when the city is empty. Once I make mActivity private, every one of these reads breaks. The same goes for GetLocationListener's hideProgress call. So the fragment needs a getMActivity() function, and each caller has to switch to it.

I could instead hand the activity to the click action and the listener directly. But going through the fragment keeps a single point of access, and the fragment can later add checks without touching the callers. Any other file that still uses fragment.mActivity also needs a look. Tests should pin down the four outcomes: the permission request on an empty city, grabTask on a matching city, the dialog on a mismatch, and the details intent carrying both extras.